In the purchased-products list, rows can show up blank after scrolling, because a recycled row stays hidden once it has been hidden for an invalid entry. Also, after a follow/unfollow request finishes, the star buttons can update on whichever row that holder has since moved to, showing the wrong follow state. Each row should always show its own data and follow state.

In onBindViewHolder, when the entry is invalid I set bought_item_main to GONE and return early, but the valid path never sets it back to VISIBLE. A recycled holder that once hid a bad row therefore stays blank for every good row bound into it later. The fix is to make visibility explicit on both paths by setting VISIBLE right after the early return.

The follow callback has a similar problem. It captures holder and pbModel, flips is_follow, then toggles action_star and action_unstar on that holder. If the user scrolls before the response arrives, the holder may be bound to another row, and the wrong row's buttons change. Before touching the views I check holder.getAdapterPosition(): if it is NO_POSITION, out of range of mList, or mList.get(pos) is no longer pbModel, I skip the view update. The model is already flipped, so the next bind shows the correct state. I compare by identity rather than position alone because the list contents can shift. A test should recycle a hidden holder into a valid row, and complete a follow request after rebinding its holder.